The product upload queue stalls when its head task refers to a product that no longer has a stored state, for example one deleted locally. That task is never sent and never removed, so every product queued behind it also waits forever. Such orphaned tasks should be discarded so that uploading continues with the next queued product.

Right now makeServerApiCallForAddProductTask sends the queue head without removing it, and it relies on the success and failure callbacks to remove it. It looks up the product's state through ProductService.getProductState. DRAFT goes to the draft endpoint and any other state goes to addProduct. When the state is null, nothing happens at all: no request goes out, so no callback fires and the head never leaves the queue. Nothing advances after that, and every later task in the queue is stuck.

In the null case I'll call ProductUploadTaskQueue.getInstance(this).remove() and then processNextProductUploadTask(). That mirrors what the callbacks probably do, which keeps the queue moving the same way. I'd rather drop the task than retry it, because a product with no stored state is most likely gone and retrying would loop. I still need to check that processNextProductUploadTask handles an empty queue. Several orphaned tasks in a row will recurse through these calls, which is fine for realistic queue sizes. A test should put an orphaned task ahead of a valid one and assert that the valid one still reaches the API.